When the e-card providers list is reloaded, for example after the search text changes, earlier loads keep running and can still push stale paging data into the list. Only the most recent request should be able to deliver providers, so results match the current search.

Right now getECardsProviders starts a fresh coroutine in viewModelScope on every call and never cancels anything. Each one reads searchText.value once at start, so a later edit needs a new call, which is expected. But the older coroutines stay alive and keep collecting from getECardProvidersUseCase.a. They can still write PagingData into the providers MutableLiveData. Whichever emits last wins, which may be an outdated query.

I'll keep a reference to the running load in a nullable Job field, cancel it before launching, and store the new launch. That is the smallest fix and leaves the use case and the LiveData exposure untouched. A flow-based rework (searchText as a flow with flatMapLatest) would also work but is a larger change. Calling cancel on a null or finished job is harmless. A test should call the loader twice with different search texts and assert that only data from the second call reaches providersLiveData.